In the 发货 tab, the rows of both lists are inert. Tapping a waiting waybill does not open its detail. The 常发 button on each row does nothing, so a shipper can neither mark an order as common from the "0" list nor cancel it from the "1" list. The 订单 tab has the same problem: its rows do not open their detail. Shippers need both actions to manage recurring shipments and to reach the detail screen's actions, such as insurance.

The fragment sets up its two type switches (tvDaiJieDan → "0", tvChangFa → "1") and pull-to-refresh. It registers no item or item-child listeners on the YunDanTabAdapter, so taps on a row and on its 常发 button go nowhere. The detail screen, OrderInfoActivity, already opens with data{id, orderType}, so a row tap can start it using the row's id plus the fragment's current `type`. I can build the Bundle with the Bun helper. For the 常发 button, DaiJieDanPresenter exposes SetOrCancalChangFa(id, map). Rather than branching on which list is showing, I'll take the target value from the row itself: isfahuo true sends isCommon "1", otherwise "0". That sidesteps keeping the button's meaning in step with `type`. I still need to check that isfahuo reflects the current common state the way the label ("取消常发" in the "1" list) implies. I also need to check that the presenter refreshes the list afterwards, since the test expects the row to leave the 常发 list once cancelled.

MyYunDanFragment gets the same row-opens-detail listener. Its state filters need to become "2" and "4" to match the backend. The class comment gets updated for both fragments. A test should start from the main screen and cover these steps: switch to 常发, cancel a row, and see the list empty with isCommon 0 stored. Back on the waiting list, set a row common and see isCommon 1. Then tap a row, check that the detail loads the right order, and do the same for a finished waybill in the 订单 tab.